The map renderer controller crashes with a null dereference when it builds a camera update while no map state is available yet. That is likely during startup or when state is cleared. The camera update should still go out, without a zoom value, instead of throwing.

Right now the method reads state.zoom with no null check. It then makes sure cameraRequest.b is initialized by calling r() when b.o() is false. After that it casts b to PositionFix, sets flag bit 4 and writes the zoom. If state is null, the first read throws and the rest of the camera request is never filled in, although the zoomFull source and flag 1 on cameraState are already set. Only the zoom part depends on state, so the fix is to wrap the read, the init check, the cast and the flag/zoom write in a null check on state. The bit-4 flag then means "zoom present" only when it really is present. I don't want to fall back to a default zoom, because setting bit 4 with a made-up value would probably move the camera to a wrong zoom.

The check on cameraRequest.b.o() that follows still runs either way, so the request gets initialized even when the zoom block is skipped. I should still check whether later code reads zoomField.zoom without looking at bit 4. A test should call this path with a null state and confirm it doesn't throw, that cameraState still carries flags bit 1, and that bit 4 on the PositionFix is not set. A second case with a non-null state should confirm the zoom is copied as before.